Seeking during playback sometimes has no effect, and stopping right at the start of playback can be ignored, so the track keeps playing. Both come from races between the decode thread and calls from the UI thread. A seek that arrives mid-decode should take effect, and a stop should win even if it lands before playback begins.

The decode thread sets playingStatus to STATUS_PLAYING unconditionally right after allocating its buffer. A stop issued before that point is overwritten, and the loop keeps running. Inside the loop, decodeFile is called with seekPosition and then seekPosition is cleared to -1 without any check. If setSeekPosition runs from another thread while decodeFile is working, the new value is wiped out by that unconditional reset, and the seek is lost. So I take a snapshot of seekPosition into a local before decoding. Afterwards I clear it only if it still equals that snapshot, doing the compare and the reset under the same lock that setSeekPosition now takes. I make setSeekPosition synchronized for that reason. The status change follows the same pattern: it only moves to STATUS_PLAYING if it is not already STATUS_STOP, and that check also runs in a synchronized block.

I use compare-and-clear rather than holding the lock across decodeFile, so the decode never blocks the caller. One edge case stays: a new seek to exactly the same position during a decode is treated as consumed, which is harmless. I still need to check that the code setting STATUS_STOP uses the same monitor, this inner object. Tests should pin two things: a seek posted during a decode survives and is applied on the next decode, and a stop issued before the loop starts keeps it from running.